In the organization-selection screen, the local map of organization id to checked state is named `orgCheckedList`, which wrongly suggests a list. Related screens have the same naming mismatch. Variable names should match their collection types so readers aren't misled about the data's shape.

In `EvaluationSelectOrganizationActivity`, when `selectOrganizationsId` is non-null, I copy the ids into `selectedOrgIdList`. Then I build a `HashMap<String, Boolean>` marking each id true and pass it to `allAdapter.setCheckedStates`. The variable holding that map is called `orgCheckedList`, and that sits next to a real list, `selectedOrgIdList`, which invites confusion. The fix is a pure rename to `orgCheckedMap`. The map's type, its contents and the call to `setCheckedStates` stay exactly as they are, so behavior doesn't change.

I'm doing this together with the matching cleanups elsewhere: `leaderList` in `LeaderIntroActivity` really is a map, and `nationMap` in `CityPickerUtils.showNationPicker` is really a `List`. Changing the types instead would touch real logic for no gain. The variable is local to the block, so nothing outside needs updating. There's nothing new to test. Existing behavior, where pre-selected ids show as checked, should still hold.